When a parent switches to another student, the home screen keeps showing the previous student's photo, and paying fees still uses the previous student's fees ID. The next student's own photo and fees ID are never fetched. This happens with the switch-user button and with the toolbar's search action, which also leads to the student selection screen. After any switch, the app should show the newly chosen student's photo and send that student's fees ID to the payment page. Otherwise a parent can end up paying fees against the wrong child's account.

In MainActivity, the switch-user button sets UserSelection and PhotoSet to "0" before it opens UserSelectionActivityNew. The action_search menu item only resets UserSelection, and its comment says on purpose that PhotoSet is left unchanged. Neither path touches Fees_Id. The code that fetches the photo and the fees ID probably runs only while PhotoSet is "0" or Fees_Id is unset. So after choosing a new student, the old photo file and the old fees ID stay in place, and the pay-fees link goes out with the old uid.

The fix is to make both paths clear the same state. That means setting UserSelection and PhotoSet to "0" and setting Fees_Id to an empty string, then committing. I could keep a per-student cache instead, but the existing design already uses a reset flag to force a re-fetch, so extending that flag is the smallest consistent change. I will update both comments, since the one on action_search would otherwise state the old behaviour. An empty string for Fees_Id is still a present key, so the fetch logic has to treat an empty value as missing. I need to check whether it tests with contains or with the value.

In HomeTest, the existing switch-user test should also assert that Fees_Id becomes "". A new test should first wait for the first student's photo and fees ID. It then overwrites the saved photo with a different image, uses action_search, and picks row 1 in the selection list. It should check that the portal's stub photo is fetched again, and that the pay-fees link now contains uid=F102&, which is the second student's fees ID.